Every screen decides whether a server response succeeded by comparing its code to AppConfig.amountLimit. The name suggests a borrowing cap, not "the request succeeded", so anyone reading an avatar, certification or user-statistics handler is misled about what the check means. Success checks across the app should compare against a constant whose name plainly says "success", without changing which codes count as success, so future handlers are written correctly.

In PeopleCenterActivity, each response handler uses AppConfig.amountLimit as its gate: showAvatar, showPeopleCenter, showRenZheng and showUserStatistics. The data is only trusted when the code equals that value, and for avatar, certification and statistics also when getData() is non-null. Main2Activity, TieFragment, YiTuShenfenzhengActivity, MyCertifiedActivity, SellToMoneyActivity and other files use the same pattern. Some even carry comments calling it the success code. The value is clearly the generic success code, so its name is just wrong.

I want a constant in AppConfig named successCode that holds the same value, and every success comparison should point at it. Conditions stay exactly as they are, including the null-data guards and the negated early returns in Main2Activity. Only the operand changes, so behaviour is identical. I considered leaving amountLimit in place and adding a comment, but that keeps the confusion at every call site. I also need to check whether anything still reads amountLimit as a real amount limit. If nothing does, it can probably go. If something does, it must keep its value and be left alone. Comments that mention the old name, like the ones in TieFragment and SellToMoneyActivity, have to change too. Otherwise the docs describe a constant that no longer gates anything.

Tests should pin down that successCode equals the old value. A response with that code should still update the avatar, zhimaSwitch and cached user statistics. A response with any other code should change nothing, and neither should a success code with null data.